The memory, CPU and junk managers expose their entry points under unclear one-letter names like f, a and b, or under names that differ per manager (scan/clean versus a/b). Callers in the result screens are hard to read and easy to get wrong. The managers should share descriptive, consistent names for getting an instance, computing a score, scanning and executing a clean.

Right now the boost screen gets its manager through MemoryManager.f(mContext). It then calls a(...) with an IDataResult<Integer> to obtain the score, a(...) with an IScanListener to scan, and b(...) with an IExecListener to free memory. The two overloads of a differ only in their listener type, so the call site says nothing about what happens. The CPU screen uses the same f/a/b pattern. JunkManager already has getInstance but uses scan and clean. I want one vocabulary across all three: getInstance, computeScoreAsync, scanAsync and executeAsync. The Async suffix says that results arrive through the callbacks. This is a pure rename. Arguments, listener types and callback bodies stay exactly as they are, and so does the logic around the score check against 100.

The manager classes themselves need the renamed methods, probably in files not touched here, and every other caller must be updated, or the build breaks. A search for the old names across the project is worth doing. Since the behaviour does not change, a test mainly needs to show that each screen still compiles and that the scan and exec callbacks still fire in the same order as before.